In the app-start test harness, the simulated boot clock moves forward while a run waits, but the wall clock the app sees does not. The app reads time through Joda, so it stays at the real current time. Wall-clock (RTC) alarms are also compared against the real time rather than the advanced time. Time-of-day features and wall-clock alarms therefore never reach their moment during a simulated wait. The device's wall time should advance in step with the simulated elapsed time, both for the app's Joda reads and for deciding when RTC alarms fire.

Right now alarmsDue walks the scheduled alarms from Robolectric's ShadowAlarmManager and fires any alarm whose triggerAtTime is due. Elapsed-realtime alarms are checked against SystemClock.elapsedRealtime(), which the harness advances. RTC and RTC_WAKEUP alarms are checked against System.currentTimeMillis(), which is the host's real clock and barely moves. So a wait that pushes elapsed time forward by hours never makes a wall-clock alarm due. The app itself reads time through Joda's DateTimeUtils, so it also sees the real time and never the simulated one.

My fix is to anchor a simulated wall clock. I capture the wall time and the elapsed time once at class init, then compute the wall time as the start wall time plus how far elapsed time has moved. I use that value for the RTC comparison. To make the app see the same value, I set Joda's offset to the simulated wall time minus the real current time, instead of using a fixed millis value, so Joda time keeps ticking between checks. Doing this inside alarmsDue means every wait re-syncs the clock before alarms are evaluated.

Edge cases: the anchors are static and taken when the class loads, so if SystemClock is reset between tests the computed wall time could jump backward. That needs a look. The Joda offset is global and is never reset here, so later code in the same JVM keeps the shift. A test should check that an RTC alarm set some hours ahead fires once the simulated elapsed time passes that span, and that Joda's current millis tracks the start time plus the elapsed delta.